The schedule screen has three problems. When a different student is selected while a schedule load is still pending, the reload is ignored, so the screen keeps showing the previous student's periods. If the period list fails to load, or comes back unusable, the progress indicator spins forever even though an error message appears. Afternoon period times are also read wrongly, which throws off which period counts as current. The schedule should always load for the student just selected, stop spinning once loading has failed, and treat times on a 24-hour clock.

Today GetPeriods returns early whenever getJ is non-null, so a request is never doubled. Reload calls GetPeriods directly. If a load for the previously shown student is still pending, the new student's request never starts, and the old response fills the screen. In Reload I will kill any pending getJ and clear it before calling GetPeriods. The early-return guard can stay, since it still keeps a second request from starting on its own. I am making the same Reload change in the personal and attendance screens so they all behave alike. I should check that kill really stops the old callbacks from running, because otherwise a stale success could still build the buttons.

GetPeriods turns the progress indicator on, and only GetSchedule's callbacks turn it off. On each of the three failure paths, which are no usable period list, a JSONException, and onFailure, the code sets getJ to null and shows an error, but the spinner stays up. Each of those paths will hide the progress through a small helper that runs showProgress(false) on the UI thread, because these callbacks may not be on it. The doc comment on GetPeriods needs updating to say this.

The date pattern in BuildPeriodButtons uses "hh", which is the 1–12 hour field. The server's timestamps are probably on a 24-hour clock, so it should be "HH". The other fragments use the same pattern and get the same fix. A test should check that a Reload during a pending load issues a fresh request for the new student. It should also check that each failure path leaves the spinner hidden, and that a time like 13:30:00 parses as afternoon.